The ticket edit sheet is hard to read and easy to break. Its pickers take two flags whose names don't say what they do. One says whether "none" may be chosen. The other gives the label to show when the current value isn't among the options. Saving passes a long run of arguments to a generic `save` helper purely by position, and many of them are interchangeable text or state holders. If two get swapped, it still compiles and the wrong field is saved. The sheet should read clearly and every value should be visibly tied to its field, with no change in behaviour.

Today each `PickRow` call in the sheet passes `optional = …`, and some also pass `display = …`. Priority, type and channel use `optional = false`. Service, category and SLA use `optional = true`. Priority, service, category and SLA also pass a `display` value: `ticketPriorityLabel(priority)`, `ticket.department`, `ticket.category`, `ticket.sla?.name`. Reading the call sites, `optional` decides whether a "none" entry is offered. `display` is probably the text shown when the current id doesn't match a loaded option, for example a service the user can no longer list. Neither name says this. "Display" in particular reads as if it overrides the label every time.

I'll rename them to `allowNone` and `fallback`. That states what a reviewer needs to know at each call site: can the user clear this field, and what appears if the value isn't in the list. The option lists, the `enabled = editable(sc, …)` arguments and the guards inside the lambdas stay as they are. That includes the rule that choosing "none" for the service leaves the category alone, and that a category fills in its service only when none is set. The rename has to happen in `PickRow`'s own declaration too. Any other callers elsewhere in the project still need checking and updating, because named arguments with the old names will stop compiling.

The bigger risk is the save call. It hands `save` the repository, the initial values, the schema, the field errors, the draft values, the scope and then a long sequence of `MutableState` holders, all by position. Several share a type: reqName and reqPhone, type and channel, and department, category and SLA ids. A reorder in the callee or a slip at the call site would compile and then write one field into another. I'll switch to named arguments for every parameter and rename the function to `saveTicket`, since a bare `save` says nothing about what it saves.

While doing this I'll make the parameter names describe their role rather than echo local variable names. Examples are `req`, `description`, `ticketId`, `busy`, and `watchedValues` for what the sheet calls `draftValues`. The state holders are still passed as holders, not values. That matters because `saveTicket` reads current values and writes busy, error and server errors after its coroutine resumes. I'm keeping the existing comment that explains this.

I considered bundling all these holders into one state object and passing that instead. The code does suggest it, since every field already has a matching `…State`. But it changes the helper's shape and every place that reads it, which is a larger move than this cleanup needs. Named arguments give the same protection against swapped fields with no change to behaviour. The bundle could come later if the parameter list keeps growing.

Nothing here should change runtime behaviour, so tests should hold behaviour in place rather than chase the names. First, the non-nullable pickers offer no "none" entry, while the service, category and SLA pickers do. Second, when the ticket's service or category id isn't among the loaded options, the row shows the ticket's own name. Third, a save after editing requester name, phone, type, channel and each id sends each value under its own key, with no two swapped. Last, a field that becomes non-editable before a choice arrives keeps its old value.